The cast sessions report errors through several different types for the same conditions: the base session, the Tizen backend and the controller each use their own. Listeners cannot rely on one error type or one callback, and the sessions disagree on what postStatus accepts. Error reporting should use one shared type everywhere.

Today RemoteSession's postStatus takes an ErrorType, calls log() on it and posts a ListenerNotifier to mainHandler. nextSlide and previousSlide report NOT_SUPPORTED when no slideshow is active. Meanwhile TizenCast passes ErrorEvent.NOT_CONNECTED and SmartViewController passes StatusEvent values to the same postStatus. SmartViewController also implements DeviceEventListener with an onStatusEvent callback. These are three names for one concept, and they probably do not even agree with the parameter type. I am moving everything onto the single SmartViewError type in the event package. A plain rename is better than adapters between the old types, because adapters would keep three types alive for one concept.

This file only needs the import, the two NOT_SUPPORTED calls and postStatus's signature. ListenerNotifier's field and constructor, CastSession, TizenCast and SmartViewController all move to the same type. SmartViewController switches to EventListener with onError. I still need to check that the new type provides log(), getCode() and every constant in use: NOT_SUPPORTED, NOT_CONNECTED, MESSAGE_FAILED, ALREADY_CONNECTED and PLAY_SERVICES_UNAVAILABLE. A test should check that nextSlide without an active slideshow delivers NOT_SUPPORTED with the session's device on the main looper. It should also check that a post with a null device, as in CastSession's constructor, still reaches listeners.